The session and repository managers raise events through a mix of names: dispatch in some places, postEvent in others. Callbacks and receivers should all use a single, consistent event-notification call, so the code reads uniformly and the event path is easy to follow and search.

In UpdateDataCallback, both failure paths call sessionManager.dispatch with 65536002 and the exception. The success path calls dispatch(65536001) after saveUser and before deliverValue hands the listener userInfo. Related callbacks and receivers use dispatch or postEvent for the same role. The plan is to rename the emitting method so every event source calls notifyEvent. I'm keeping it a rename rather than adding a wrapper, so there is no second entry point to keep in sync.

The event codes, their arguments and their order must not change. saveUser still runs before the success event, and the success event still comes before deliverValue. On failure the event still fires before deliverError, and deliverError still receives a new ApiException wrapping the cause. The unchecked cast to ErrorCallback stays as it is. The method declarations and every remaining caller probably need updating too. A test should confirm that each code still reaches observers, in the same sequence relative to listener delivery.